When several folders are selected for browsing, a path that merely shares a text prefix with another selected path is wrongly dropped as if it were nested inside it. For example, "/music" causes "/musicals" to disappear. Only true subfolders should be removed, so the user's folder selection is respected.

The deduplication loop in RootHierarchicalBrowseFolderPage copies PathArray into DeduplicationPathArray. It then removes every candidate that is strictly longer than some selected Path and starts with it. That is a plain string prefix test, so "/music" knocks out "/musicals" and "/music2" along with "/music/pop". The intent, per the comment, is to drop only paths nested inside another selected path. I keep the existing length and startsWith checks and add a boundary check. Either Path already ends with "/", which covers a root like "/" or a trailing-slash entry, or the character in candidate right after the prefix is '/'. Indexing candidate.charAt(Path.length()) is in bounds because candidate is strictly longer. I considered normalizing the paths or splitting them into segments, but that is a bigger change than this needs.

Equal strings are still both kept, because the length test stays strict. I update the comment to say "lies inside" rather than "starts with".

A test should check several cases:
- "/music" with "/music/pop" leaves only "/music".
- "/music" with "/musicals" keeps both.
- "/" removes "/music".
- "/music/" removes "/music/pop".
- Two identical entries both remain.